The decodeWithImpl functions name the second parameter of the readMessage callback inconsistently. Some call it message, others msg or rv. In most cases it is a plain field value such as a String, Boolean or Int, not a message. This makes the decoders harder to read and review side by side. Every decoder should use one accurate name for that parameter, with no change in behavior.

In this file, CreateSignedDownloadUrlRequest and CreateSignedDownloadUrlResponse call readMessage. Each passes a lambda taking fieldNum and a parameter called message, and casts that parameter to the field's type: String for storageUrl, scopeSid, filename and downloadUrl, ArtifactFile.Scope for scope, Boolean for attachment. Calling a String or Boolean "message" is misleading. Other decoders use message, msg or rv for the same thing, such as Country, the tag definition decoders, the terms decoders and the device decoders. I'm renaming the parameter to fieldValue in this file and in all of those, so every decoder reads the same way.

This is a rename only. The when branches, field numbers, casts, defaults and the unknownFields result all stay as they are, so decoding should behave exactly as before. There is a small risk that a branch somewhere still refers to the old name, which would be a compile error rather than a quiet bug. A clean build, plus the existing round-trip decode tests passing unchanged, is enough to confirm it. No new test is needed for a rename.